The data-forecast list fragment no longer matches the pull-to-refresh listener interface, so the module does not compile. Its refresh callbacks should line up with the listener's current pull-down and pull-up methods, so that pulling down still reloads the forecast and the last-updated label still shows.

Right now DataForecastFragment overrides onRefresh and onLoadMore from PullToRefreshBase's listener. The listener the project uses now declares its callbacks as onPullDownToRefresh and onPullUpToRefresh. The fragment still uses the old names, so its @Override annotations have nothing to override, and the class probably no longer implements the interface at all. GlobalNewsFragment, CallListFragment, TabRoomActivity, TabChatActivity and the strategy listener are being moved to the same pair of names, so this fragment has to follow.

The fix is to rename the two methods and leave their bodies alone. The pull-down handler keeps building the last-updated label from key_forecast_news, falling back to the current time, and the pull-up handler stays empty. Keeping the old methods as shims would not satisfy the interface and would only add dead code. After the rename I still need to check for any remaining callers of the old names. A test should confirm that pulling down triggers the reload and sets the label.